When saving a form definition fails, the error message shown to the user is wrong or empty. The server's failure response wraps the error details inside a "meta" object, but the app treats the whole payload as the error, so the details never reach the user. Separately, building the manufacturing-location request and applying model lookup results break when an equipment item has no attributes list. Inspectors should see the real server error on a failed save, and equipment without attributes should go through these flows cleanly instead of failing partway.

In handleSaveFormDefinitionResult, the failure branch hands the full jsonString to Gson as a Meta and then passes the raw jsonString to showAppMsgError. The success branch already reads a "meta" object plus an "items" array, and a failure payload probably has the same envelope. Mapping the whole envelope onto Meta leaves every Meta field at its default, because those fields sit one level down under "meta". So mResponse carries nothing useful, and the string given to showAppMsgError is the wrapper rather than the meta body. Whatever that method parses or shows from its second argument is then off.

The fix is to pull out new JSONObject(jsonString).get("meta") and use its toString() both for the Gson parse and as the text passed to showAppMsgError. That keeps the two consistent with each other and with how the success path reads the payload. I'll update the method's doc comment, which today says the failure payload is parsed as a Meta as a whole. If a failure payload has no "meta" key, get throws a JSONException. That lands in the existing catch, which swallows exceptions as documented, so it is no worse than a bad parse today. It does mean the lines between the parse and the message, which reset isButtonSubmit and resave forms to the DB, are skipped in that case. That is worth keeping in mind. I'll leave the catch alone.

The two equipment loops call getEquipmentAttributes().size() straight away. The comment near the first one even states that the list must not be null. When it is null, the request building for manufacturing location throws, the catch leaves jsonobj null, and null gets passed on. In the model-lookup handler, the same kind of loop on inspectionForm.getInspectionEquipments().get(0) throws before the manufacture location code is stored. I could wrap each loop in an if, but putting the null check into the for condition keeps each change to a single line. With no attributes, the loop simply doesn't run. manufacturingLocationCode then stays null and the flow goes on, which matches what an empty list already does. I'll drop the "must not be null" sentence from the comment and keep the note about jsonobj.

I'm not adding a null check on getAttributeCode() itself. A null code on an existing attribute is a separate question, and I don't want to widen this change. I should also check whether other loops over getEquipmentAttributes() in this class need the same guard, but I'll limit this change to these two.

Tests should feed a failure payload shaped like {"meta": {...}} and assert that the parsed Meta has the expected fields and that showAppMsgError receives the meta JSON, not the envelope. For the loops, one case should have an equipment with null attributes and confirm no exception occurs and the location code stays null. Another should have a populated list holding "mfgLocationCode" and confirm that value is still found or set.